The two docket list adapters, the grouped one and the single-docket one, each keep their own private copy of the helper that joins a place's two address lines into one display string. The copies can drift apart, so pickup and delivery addresses may end up formatted differently between the two lists. There should be a single shared way to join address lines. In the grouped adapter, the redundant branching around setting the address text should also be simplified.

Right now the grouped docket adapter has a private joinAddressLines that returns line2 (or "" if null) when line1 is empty, returns line1 when line2 is empty, and otherwise returns "line1, line2". The single-docket adapter has a private method with the same body. In the grouped adapter, the pickup and delivery blocks each store the result in a local, check its length, and then call setText with either the address or "". Both branches do the same thing, because the helper never returns null and an empty string set as text is exactly "".

I'll make joinAddressLines in the grouped adapter a static method with package-private access. The other adapter can then call DocketGroupListViewItemAdapterV2.joinAddressLines, and its own copy can be deleted. A separate utility class would also work, but both adapters already sit together and one of them already owns the method, so moving it would only add churn.

In the grouped adapter I'll pass the helper's result straight to setText for both the pickup and delivery views. The single-docket adapter keeps its length check, because there the empty case really does something different: its comment says the docket text is shown instead. That check stays as it is. The method reads no instance state, so making it static is straightforward. A test should pin down the joiner's behaviour: both lines empty or null gives "", a null line2 with an empty line1 gives "", either line missing gives the other line, and two present lines are joined with ", ".